On small screens the note page (ChoiceState) has no way to pick which notes to browse from its title, and no way to search the notes stored on the device. Tapping the title should open a chooser offering my notes, notes shared with friends, and a note search. While the chooser is open, the title should read "选择". Picking "shared" should list the shared notes, with the title then reading "完成". Picking search should focus the search box so that typing a keyword shows the titles of the matching notes.

I am adding a test to NoteSmallScreensTest that pins down this flow on the whole page. The test signs in as a student, calls syncNotes on the NoteManager, and waits until NoteDao returns note "n1", so the search has real data to find. It then opens ChoiceState with a noteCid extra and clicks llChoiceTitle. It checks that tvChoiceTitleText reads "选择" while the popup is up.

Next it clicks the popup's second child, the shared-with-friends entry. It asserts that the NoteListFragment the page holds reports openedState 1, and that the title then reads "完成". To read the state from a test I want an instance getter, getOpenedState(), on NoteListFragment next to the existing static one. The page needs a static accessor that hands back its current list fragment. The popup is reached through the application shadow's latest popup window. That ties the test to child order: index 1 is shared and index 2 is search. The test should fail if that order changes.

For search, it reopens the chooser and clicks index 2, then idles briefly. It asserts that etChoiceSearch has focus, so focus returning to the box after the popup is dismissed is pinned down. It then types "春眠" and expects tvChoiceSearchResults to show exactly "第一课". That check covers two things at once. The keyword match runs against content and not only titles, since the keyword probably sits in the body of a note titled "第一课". No other synced note may match. How the dismiss listener puts the title text back still needs a look, because "完成" must survive the dismissal.